Drawables in the player's UI can only be tinted with a raw colour value, so tinting an icon with a themed colour means the caller has to look the colour up through the skin system first. The wanted outcome is a shared helper that tints a drawable with the active skin's colour for a colour resource, so icons follow skin changes consistently.

DrawableUtils already has a method that wraps a drawable with DrawableCompat.wrap, sets a tint from a raw colour int, and returns the wrapper. It also has applyColorFilter. None of these knows about skins. Callers that want a skin-aware tint would each have to resolve the colour through SkinManager with a Context, which is repetitive. My plan is to add a static method that takes a drawable and a colour resource id. It resolves the colour with SkinManager.getInstance().getColor(AppContext.getContext(), colorResId) and applies it with DrawableCompat.setTint on the drawable itself.

I'm not wrapping the drawable or returning anything, because the point is to tint the instance the caller already holds. The catch is that on platforms where setTint only works on a wrapped drawable, the caller must pass one that already supports tinting. Using AppContext avoids threading a Context through, but it assumes AppContext is initialised before any caller runs. Drawables shared through a common constant state may also need mutate() beforehand, or the tint will leak to other users; call sites probably need a look for that. A test should check that the resulting tint matches the skin's colour for the resource, not the default resource colour.